Every settings dialog listener casts the adapter's fragment view to SettingsFragment before it can call onSettingChanged or read its settings. The casts add noise and duplicate imports across the listeners. Callers should be able to use the adapter's fragment view directly, with its type known, so change reporting stays concise and cannot go wrong through a bad cast.

In ClearValueClickListener, onClick clears the InputMappingItem to an empty string, calls notifyItemChanged on the adapter, and then runs onSettingChanged inside a with block on adapter.fragmentView cast to SettingsFragment. The same cast shows up in AdapterDismissListener and AdapterInputClickListener, and in CheckedChangeListener and DialogClickListener through a.a and a1.a. It is needed only because the adapter exposes its fragment under a looser type than the one every caller relies on. So I want the adapter to declare that property as SettingsFragment, probably in SettingsAdapter itself, which still needs a check. I prefer that to a helper that hides the cast.

With the type fixed, each listener drops its cast and its SettingsFragment import. In ClearValueClickListener the order stays as it is: the value is written, the row is refreshed, and then the change is reported. For AdapterInputClickListener, settings!! still assumes non-null settings. A test should pin down that clearing sets "", refreshes the same position, and calls onSettingChanged once.